The home activity no longer compiles after the leanback asset model and the playback channel fragment changed. An asset's `defaultChannel` may now be null, and the fragment no longer exposes its playback params as a property. The activity needs to build again without changing how it behaves.

In the leanback branch, the activity takes the first asset and checks `firstAsset.defaultChannel` as a plain Boolean to decide whether to show the default-channel toast. It also reads `topFragment.playbackCommonParams` as a property when a `JVPlaybackChannelFragment` is on top. The model now probably declares `defaultChannel` as a nullable Boolean, so a bare `if` on it fails to compile. The fragment likely now offers the params through a `getPlaybackCommonParams()` function instead of a property. I compare against `true` instead of using `?: false` or `!!`. It is the same as treating null as "not default", and it cannot throw.

For the fragment, I call `getPlaybackCommonParams()` and keep the existing `?.let` null handling around `getPlayerCommonProperties`. Other callers of these two members probably need the same change, so I still need to search for them. A test should pin down that a null `defaultChannel` takes the non-default path, while `true` still shows the leanback toast.